The chatbot entry in the top navigation bar is a standalone icon button placed outside the scrollable row of tabs, so it looks and behaves differently from every other destination. It should be a regular labelled tab, "Chatbot", at the end of the tab row, and it should open the chatbot screen like any other tab.

Right now `TopNavigationBar` builds its tabs as items in a lazy row, ending with the profile tab and followed by a scroll indicator arrow. After that whole block it adds a separate `AdaptiveFocusableCard` holding only the `ic_chatbot` icon, with the content description "Chatbot", which navigates to "chatbot". This control sits outside the scrollable list, so it does not match the tab styling. On TV it is probably also reached through its own focus path rather than along the row. I will drop that card and add one more `item` after the profile tab, using `TopNavTabButton("Chatbot", false, …, isTV, R.drawable.ic_chatbot)`. The tab keeps the icon, gains a text label, and uses the same "chatbot" route. Selection is hard-coded to false because the chatbot page has no `currentPage` check here. That is probably acceptable, since the bar is likely not shown on that screen, but it is worth confirming.

Moving the button into the lazy row changes how tests find it. It may start off-screen, and it is now matched by its text rather than by a content description. So the `ChatbotTest` flow should first scroll the first node that has `hasScrollToIndexAction()` to the "Chatbot" text, then click it, and still expect "Recommend an action movie" to appear.